There is no easy way to test the viewer's side of a live room. The test kit can sign someone in and can open a room as its anchor, but it cannot put another account on air and then enter that room as a viewer the way the app normally does, from the home list into the room pager. We need tests covering what a viewer sees and does: entering the room, playing the stream, chatting, and opening other users' cards. This matters because the viewer path is the one most users take.

Today LiveKit can sign a user in and open a room from the anchor's side: it waits until the backend room is open and the close button exists, then returns the activity. Nothing lets a test stand in the viewer's shoes. A viewer never starts on LiveRoomUserViewPagerActivity directly. They tap an item in the home list, and the pager then pages through that same list. To reproduce that path, a test needs three things: a second account that is really broadcasting, a LiveListItemInfo built for that account's room, and the home list filled in before the pager starts.

To get an anchor on air, I mark the other account as real-name verified through LiveApi.realNameVerified and call LiveApi.open on the store under its lock, just as that anchor's own device would. The list item comes from LiveApi.liveInfo for the anchor's room, so luid, lid, name, title, pic and pullUrl match what the backend would hand to the home screen. That keeps the pull URL in whatever form the backend sends it to the list, so a test can check that the player is given the value the backend stores for the room. Building the item by hand from Store fields would skip that step and could drift from what the backend actually sends. I still fill liang from the anchor's info, because LiveInfo does not carry it.

For the home list, I set DataManager.getInstance().getHomeDataModel(0L).mDataList directly, and I pass the first item in the intent under LiveListItemInfo's class name, as LiveItemView does. I provide two entry points. One, watch, waits for btn_foot_chat, which means the room has been entered and the controls are up. The other, openRoom, returns straight away, so tests can watch what happens before entry completes. Both accept several anchors, so paging tests can build a list longer than one.

The viewer tests should pin down several things. After entering, the anchor's name appears in the user-info fragment. The player logs startPlay with the room's pullUrl. The viewer shows up in the room's viewers. An empty chat message gives the "请输入信息" toast, and a real message appears in the chat list. There is also a settings bug: the gift-audio switch reads and writes the "gift_anim_show" key, so it is tied to the gift-animation switch. It needs its own "gift_audio_show" key, both in ShareCfg and in LiveRoomDataModel.